When a forward URL is kept for the secure invoker page or for a login request, and the original request had no query string, the stored return URL comes out as the path followed by "?null". The return URL should be just the path in that case, so returning after login goes to a valid address.

Right now forwardUrl is built by concatenating requestwocc.getRequestURI(), a "?" and requestwocc.getQueryString(). The URL is only built when subMenu is PAGE_OBJ_SECURE_INVOKER or loginParam is non-null; otherwise it stays null. getQueryString() returns null when there is no query, and Java string concatenation turns that null into the literal "null". So the value passed to setJSPForwardURL ends in "?null". Whatever later uses the JSP forward URL then sends the user to a path with a bogus parameter.

I'll add the "?" and the query string only when getQueryString() is non-null, and use the bare request URI otherwise. I'm keeping it inline rather than adding a helper, since this is the only place. An empty but non-null query string still produces a trailing "?", which is harmless, so I leave that alone. A test should check both cases when the URL is kept. With no query string the result is exactly the URI. With a query string it is URI + "?" + query, unchanged from today. The null case, where neither condition holds, must also stay the same.